Several posting fragments run their background work through the shared AsyncTaskUtils helper using "2"-suffixed hook names: execute2, doInBackground2, onPreExecute2 and onPostExecute2. Those names are unclear. They hide that these are the ordinary AsyncTask steps, and they make the code harder to read and review. We want the helper's subclasses and callers to use the standard names execute, doInBackground, onPreExecute and onPostExecute. Comments that mention the old names should be brought in line too. Loading, publishing and upload should behave exactly as they do today.

Today this fragment starts every background job through the suffixed names. loadData creates a fresh LoadTask twice and calls execute2, once with FIELD_TASK_ID and once with 2019, both as strings. LoadTask's doInBackground2 logs the params and fills blogFields on the background thread. Its onPostExecute2 then branches on the returned Long, for example on s == 2019, and builds the tag adapter from blogFields. The anonymous AsyncTaskUtils subclasses for releaseInfoResult, addBlog and uploadBlogImage also override doInBackground2 and onPostExecute2 and chain to super with the same names. Several comments describe the flow in terms of onPostExecute2.

The underlying need is readability. The suffix suggests the hooks differ from the usual AsyncTask contract, but nothing in how they are used here relies on any difference. The helper is probably being moved to the standard hook names. Every subclass then has to follow, or its overrides would no longer match. Because each override carries @Override, the compiler should flag any leftover suffixed method, and that is the main guard against a missed spot.

I could instead keep the suffixed names as aliases that delegate to the standard ones. I'm rejecting that. Two names for the same hook invites someone to override the wrong one later, and the callbacks would quietly never fire. One set of names is simpler. The change itself stays mechanical: only the names and the comments that mention them move, and no dispatch logic, result code or message text changes.

One point needs a look before I trust that behaviour is unchanged: which executor execute2 used compared with execute in the helper. If one ran tasks in parallel and the other serially, the two LoadTasks in loadData could finish in a different order. The same applies to the paired starts in the sibling fragments. Each LoadTask is still a new instance per call, so single-use task instances are not a concern. In the cover-upload path, onPostExecute calls super.onPostExecute(o) once at the start and again inside the success branch. Renaming keeps both calls. Whether a double super call is harmless depends on the helper, and that deserves a separate check rather than being folded into this rename.

Other files have to move in step, because they use the same helper the same way. SayWordsFragment, SaySomethingFragment2 and SaySomethingTeamFragment all start their load tasks with execute2 and override onPreExecute2, doInBackground2 and onPostExecute2. Their comments about codes such as 2019, 1001, 100000002 and 115 also name onPostExecute2 and should read onPostExecute. A project-wide search for the suffixed names should come back empty afterwards. Anything left would mean a compile error, or an override that no longer matches what the helper calls.

A test should pin down the things the rename must not disturb. doInBackground runs off the main thread, and onPostExecute runs afterwards with the returned code. A LoadTask started with "2019" comes back as 2019 and takes the page-info branch. The field-loading task binds tags only after blogFields has been filled. On the publish paths, a false result from releaseInfoResult shows "发布失败！", and the loading dialog is hidden in the addBlog callback. A clean build with no remaining suffixed references is the first check.